The location database helper is hard to read and easy to break. Its constructor passes the database file name and schema version as bare literals, and that same file name also appears on its own in the asset-copying code, so the two could drift apart without anyone noticing. The lookup methods take parameters named `str` or `i`, so a caller cannot tell whether they are passing a prefix, a city, an STD code, an ISD code or a country. I want the name and version stated once in a readable form and every parameter to say what it holds, with no change in behaviour.

Right now the `LocationDatabase` constructor calls the `SQLiteOpenHelper` super constructor with the literal "findmobilenumberlocation" and the literal version 1. The asset copier opens an asset by that same string and writes a file with that name into its database path. Nothing connects the two literals. If someone edits one and not the other, the helper opens or creates a different, empty file, and every lookup quietly returns nothing.

My fix is to have the constructor use named constants, `DATABASE_NAME` and `DATABASE_VERSION`, where it now has literals. The values must stay exactly "findmobilenumberlocation" and 1. A different name would leave the helper pointing at a file the asset copier never wrote. A higher version would make `SQLiteOpenHelper` call `onUpgrade` on existing installs, and I have not looked at what that method does to the copied data. The asset copier will refer to `DATABASE_NAME` as well. I still need to check whether it gets its own constant or uses this class's. Sharing one definition is better, because then the name cannot drift. If each class keeps its own copy, the two copies must hold the same string.

The rest of the work is renaming parameters. `findLocationsByNumber` takes a `prefix`. `findLocation` takes an int `number`, which it still turns into a string with `String.valueOf` before it binds the query. `findStdCodesByCity` takes a `city`, `findCitiesByStdCode` a `stdCode`, `findIsdCodesByCountry` a `country`, and `findCountriesByIsdCode` an `isdCode`. Each new name goes into the selection-args array in place of the old one. The SQL strings, the columns selected and the `LIKE` versus `=` comparisons all stay exactly as they are. Java parameter names are not part of a method's signature, so callers do not change. I am leaving the raw `List` return types and the use of `getWritableDatabase` for reads alone. Changing either would alter behaviour or need generics threaded through the callers, which is a separate job.

I did think about pulling the SQL into constants too, since the class already defines table-name constants such as `STD_CODES_TABLE` and `MOBILE_NUMBER_TABLE`. The raw queries repeat those table names inline. Building the queries from the constants would be tidier, but it makes the SQL harder to read at a glance and risks a string-concatenation mistake. Here I only want to remove the duplication that can cause real trouble, which is the file name.

There are no real edge cases in the renames. The one detail to watch is that `findLocation` still binds `String.valueOf(number)` under the same `mobilenumber=?` selection. The related files get the same kind of cleanup. `StdCodeFragment.showError` uses `Color.RED` in place of -65536 and gets meaningful parameter names. The asset copier renames its stream and buffer. `AppItem` setters use field-matching names with `AppItem.` or `this.` qualifiers. Fully qualified `R` references in the contacts activity get shortened. None of these should change runtime behaviour.

A test should fix the file name and version that the helper reports, so that changing either one fails loudly. It should also check that the file the asset copier writes is the one the helper opens. For each lookup, a known key should give the same rows as before. That covers a mobile prefix, a city matched with `LIKE`, an STD code, a country and an ISD code.